Today the music player can only start a track the moment it finishes preparing, and always from the beginning. Callers need to load a track ahead of time without it starting, then start it later at a chosen position in milliseconds. This lets playback begin in sync with other events, such as resuming mid-song, without the delay of preparing at that moment.

Right now play(Uri, boolean) releases the old player, builds a new MediaPlayer, and prepares it. Preparation finishes asynchronously. The prepared listener then sets state 4 through notifyListeners and calls resume() right away. Nothing lets a caller prepare without starting, and nothing picks the start offset. I'll add a startWhenPrepared flag and a startPosition field. The prepared callback will seek and resume only when the flag is set. play(Uri, boolean) resets both fields first, so normal calls behave as before from 0. setDataSource then delegates to play and clears the flag afterwards. That avoids copying the setup code, and it works because onPrepared fires later, after the flag has been cleared.

The new play(int) covers two cases. If preparation is still pending, it only records the flag and position, and onPrepared uses them. If the player already exists with state at least 4 and not 10 (probably released or error), it seeks and resumes when not already playing. Tests should check that setDataSource does not start playback, that play(int) before and after preparation starts at the given offset, and that plain play still starts from 0.